The login and account screens, including the forgot-password screen, still read the "GeneralInfo" preferences through the old PreferenceStore class. Other parts of the app are moving that store to the encrypted preferences class. This screen should use that same store, so that values such as the selected country are read from where every other screen now writes and reads them.

Right now ForgetPasswordFragment imports PreferenceStore from the `preference` package. It gets the "GeneralInfo" instance and reads ".selectCountry", defaulting to "". It passes that value to CountryManager.isSupportUsePhoneAndEmail, which sets supportsPhoneAndEmail. The reset path in the else branch also calls PreferenceStore.getInstance(getActivity(), "GeneralInfo") without using the result. Other callers import a PreferenceStore from other packages, `prefs` and `preferences`. The problem is that the "GeneralInfo" data has to be seen the same way by every screen. If the logout, verification, splash-guide and cancel-account code read and write it through EncryptedPreferences while this fragment still uses the old class, the country lookup here could probably miss what the others stored.

So I am switching the import and both getInstance calls to EncryptedPreferences, keeping the same store name and key. I am not putting an adapter over the old class, because that would keep two ways into one store. The unused getInstance call in the else branch still needs a look to see whether it does anything. Existing values saved before the switch also need checking. A test should write ".selectCountry" through EncryptedPreferences and check that this fragment reads it back and sets supportsPhoneAndEmail from it. It should also cover a missing value, which falls back to "".